The instructions screen's status toggle reads and writes game.options.statusOn. The popup and puzzle code elsewhere now read hintsEnabled from the game's sound settings. As it stands, the toggle's on/off label and the hint behaviour can drift apart. Flipping it on the instructions screen should actually enable or disable hints everywhere, and the choice should persist with the other settings.

Right now InstructionsScreen picks the status label from game.options.statusOn, showing text 2 when it is true and text 3 when it is false. toggleStatus() flips that same field and applies the same label mapping. The achievement popup and the puzzle box sequence both gate on game.soundSettings.hintsEnabled. SaveManager loads and saves game.soundSettings as the persisted settings object. So this screen is the odd one out, toggling a flag that the rest of the code no longer consults.

I'll point both the initial label choice and toggleStatus() at game.soundSettings.hintsEnabled and keep the 2/3 mapping exactly as it is. I'm not adding a sync between the two fields, because a second copy is just another place to drift. Any remaining readers of options.statusOn probably need a look too. A test should toggle the status and check that soundSettings.hintsEnabled flips and the label text matches. It should also check that the screen's initial label reflects the loaded setting.